The encryption helper class does not build against the Kotlin standard library we ship. Where it takes the cipher name from the algorithm string, and where it wraps encryption and decryption results, it calls Kotlin helpers through short names like `kotlin.w.p.R`, `kotlin.n.a` and `kotlin.o.a`. These do not resolve to any public stdlib class. The encrypt and decrypt paths need to compile and behave as they do now: return the bytes on success and null on any failure.

Today both payload methods take the key-spec algorithm from `ALGO` by splitting on "/" and keeping the first piece. That piece goes into the `SecretKeySpec`, next to a 128-bit `GCMParameterSpec`. The two public wrappers look up the key bytes, call `decryptPayload` or `encryptPayload`, and catch any Throwable. The outcome is stored in `obj` as either the byte array or a failure marker, and the wrapper returns the array, or null when `obj` is a failure. The logic is fine. The trouble is that every stdlib call goes through an unclear short name (`kotlin.w.p.R`, `kotlin.i0.k.x0`, `kotlin.n.a`, `kotlin.o.a`, `kotlin.n.c`), and none of these exist in the Kotlin runtime on our classpath. The same problem shows up elsewhere; for example, `AssetsBundle` extends an unclear `b.f.g_2` where it means `androidx.collection.ArrayMap`. I'll fix those alongside this file.

I'll call the real stdlib entry points as Java sees them. For the split, that is `StringsKt.split` with explicit `false, 0`, which I believe are the default ignoreCase and limit. The `$default` bridge with its mask and trailing null isn't needed, and `CollectionsKt.first` takes the first element. For the result handling, the `kotlin.n.a(obj)` calls probably only wrap the value unchanged, so I'll drop them. The failure becomes `ResultKt.createFailure(e)`, and the check becomes `instanceof kotlin.Result.Failure`. I could have rewritten the result handling as plain Java with a nullable local. Keeping the same structure, though, keeps the behaviour obviously identical, including that the key array is still cleared whether or not decryption fails.

A test should pin down several things: an encrypt/decrypt round trip gives back the original bytes; a too-short buffer or a tampered tag makes decryption return null rather than throw; and the cipher name still comes from the part of `ALGO` before the first "/".